A required indicator whose answer is a list of objects counts as complete even when the user has added no rows at all. An empty required object list should count as unfilled, so that the form can't be submitted while mandatory object-list indicators are still empty. Optional object lists left empty should still pass. A regression test should cover the required, empty case.

In KpiContentBean's completeness check for object arrays, the code first reads getObjectDataList(). The only early return is when the indicator is not required and the list is empty, and then it returns true. When the indicator is required and the list is empty, that early return is skipped and the code goes on to the per-row check, "every row's attributes must be fully filled". With zero rows that check probably passes without doing anything, so a required list with nothing in it reports as complete. That's the bug.

I could add a separate branch that returns false for the required-and-empty case. It's cleaner to change the existing guard to trigger whenever the list is empty and return !isRequired. Optional stays true and required becomes false, and the row-validation path is untouched for lists that have rows. I'll update the comment to match. The test file needs imports for KpiContentType, KpiContentBean and assertFalse. In CollectTest I'll build a KpiContentBean with contentType object_gapfill, isObjectArr true and isRequired true, add no rows, and assert that isCompleteMustFilled is false. That pins down exactly the case that used to slip through. I'm assuming an unset data list comes back as empty or null from getObjectDataList, and CollectionUtils.isEmpty handles both.